The widget tests still use the old product name "Hub" as the dependency key in a widget manifest and expect "Hub" back from the archive preview's applicationNames. The product is now called jetpass. The fixtures and assertions should use that name, so the tests describe the current product and keep passing now that it is renamed.

The manifest helper in DashboardWidgetJobsTest builds a widget manifest whose dependencies field is {"Hub": "^2.0.0"}. The upload test then asserts that preview.applicationNames equals listOf("Hub"). The rename runs across the test suite. In the role and permission tests, the helper named hub, which wraps resolveHubPermission, becomes permission. Here the product name appears as data rather than as an identifier, so the dependency key becomes "jetpass" and the expected applicationNames becomes listOf("jetpass"). The version range "^2.0.0" and the other manifest fields stay the same.

I still need to check whether the preview just echoes the dependency keys or matches them against a known application name. If it does the latter, the test only passes if that production name is jetpass too. This test should pin down that a manifest depending on jetpass produces exactly that one application name. resolveHubPermission keeps its name for now, so a separate pass is probably needed for production identifiers that still say Hub.